The orders jobs test is flaky at the step where it leaves the refund item list. After the list shows the item's refund, scrolling to the end and tapping "Continue" sometimes misses the button. The test should reliably reach "Confirm your refund".

Right now the test waits for the refund text, checks the reason text, calls scrollToEnd on the refund activity and then taps "Continue". The trouble is that the list loads its items again when we come back to it. If that load lands after the scroll, the list is laid out again around its selected row, so "Continue" may be off screen again by the time tap looks for it. Adding a longer wait before the scroll doesn't fix this, because the reload can still land between the scroll and the tap whenever there's an idle between them.

So I'll do the scroll, the lookup and the click inside a single idleUntil attempt. Each attempt scrolls to the end, finds the view with AppStart.tappable on the decor view, and calls performClick only if the view is non-null and enabled. Nothing idles between those steps, so a layout pass can't slip in. If the button is missing, the attempt returns false and it retries. After the loop I call idle so the click gets processed before we wait for "Confirm your refund". The assertion message should say that "Continue" never showed, so a real failure is easy to read. The test still has to reach "Confirm your refund" every time. This needs the View import.